The simulation viewer graph code and the model connection anchor trip static-analysis warnings. Several methods assign a value to a local variable only to return it on the next line, and the layout file path builders call toString() on a value that is already a String. The warnings should be cleared with no change in behaviour, so real problems are easier to spot in the warnings list.

In SimViewerGraph, the dialog-driven value method stores the result of parseValueFromNumber in msgData and returns it straight away. The two layout-file builders each take simulationLayoutDir.getPath().toString(), append the ".metadata/SimulationLayouts/" pieces, wrap the result in a File held in layoutFile, and return that, and the root-model tracking builder builds its path string the same way. ModelConnectionAnchor does the same with a Point held in location. None of these locals is read again, so I can return the expression directly. Because the result is used in string concatenation, the toString() call can be dropped; getPath() probably already returns a String, which I should confirm for simulationLayoutDir's type. One subtle difference: if getPath() ever returned null, the old call would throw and concatenation would instead produce "null". That path is probably never null, but it is worth checking.

I am not restructuring the path building, for example with File(parent, child). That would alter separators and go past a warning cleanup. The null guard on simulationLayoutDir in the hash-based builder and the comment about creating the missing directory stay as they are. Existing tests for layout file names and anchor locations, such as (60,19) for the right edge of (9,9,51,21), should pass unchanged.